The project no longer compiles. The automation UI view models, and a few related helpers, now expose values such as `isConditionPeriodAllDay` and `isDemoMode` as functions or properties in a different shape than before. Call sites need to match so the app builds again, with behaviour unchanged.

`isConditionPeriodAllDay(activity)` works in a fixed order. If the activity-scoped `DKAutomationViewModel` has an `automationEdit`, it wraps that in a `DKAutomationUIViewModel` along with that view model's `isDemoMode` flag and returns the all-day answer. Otherwise it tries `DKESGAutomationViewModel.automationEdit` with a `DKESGAutomationUIViewModel`. If neither has an edit, or the activity is null, it returns false. Both UI view model classes now declare `isConditionPeriodAllDay` as a function, so the property-style read no longer resolves.

I could add a property back on those classes. But the rest of the project is moving the same way, for example `isDemoMode()` on `UIGlobalDataViewModel`, `onTextChanged = {}`, and `conditionType`. So I match call sites to the declarations instead of adding parallel accessors.

Here I only switch the two reads to calls. The `isDemoMode` read on `DKAutomationViewModel` stays as it is; I'll confirm that it is still a property there. The branch order and the false fallback stay unchanged. Other call sites across the project need the same treatment. A test should check that each branch returns the model's answer, that DK takes precedence when both edits exist, and that false comes back when neither exists.